The banner rotation crashes when every candidate for the next slot is the ad already showing, for example when all the other ads carry weight 0. In that case it should just keep showing the current ad, or the first ad if none has been shown yet. Separately, the banner's bottom-button image stream is left open after it is read. That leaks resources each time the banner is styled.

In getNextShowIndex, the weighted list of candidate indices leaves out the current ad. When the only ads with nonzero weight are the current one, the list ends up empty. mRandom.nextInt(count) is then called with count 0, which throws. The comment next to it already says so. The fix I want is a guard: when count is 0, return Math.max(showIndex, 0). That re-shows the current ad, or falls back to index 0 when showIndex is still negative because nothing has been shown. I prefer this over skipping the rotation or rescheduling, because the caller already expects an index and already copes with the same ad coming back in the single-ad case. I also need to fix the comment near handleSendMessageDelay, since "never repeats" stops being true.

Elsewhere, the stream opened for btn-down.png is handed to BitmapDrawable and never closed. I close it right after decoding, the same way the exit dialog's asset streams are being handled. A test should pin down that ads weighted {current>0, others 0} return the current index without throwing, and that the no-ad-shown case returns 0.